The rides test suite carries its own copies of helpers that the shared test support class also provides. These include resetting the remembered tab fragments between app starts, plain server requests, registering and logging in an account, collecting the texts under a view, and tapping a labelled view or dialog entry. Having two versions means they can drift apart and the suites end up testing slightly different things. The rides tests should rely on the shared helpers and keep only what is specific to rides. Every test should still check exactly what it checks today.

Right now the rides test class defines several static helpers. newTabs clears the static instance field of five tab fragment classes by reflection. get(url, upload) does a plain request, or a multipart upload when the byte array is not null. login(account) goes through sms, reg and login on the user API and saves the parsed User into DataStore. texts(View) collects strings through TestSupport.texts(v, out). tapText walks a view tree and taps every TextView whose text matches. The shared TestSupport class probably already covers each of these: resetting the app, a one-argument get, login, a texts(View) that returns a list, clicking an entry in the latest dialog, and finding a view by its text. I still need to check that their behaviour matches, especially that resetApp clears at least the same fragment instances, and that TestSupport.login registers with the same password and saves the user the same way.

I plan to delete the duplicates and call the shared versions, without wrapping them again in this class. A thin local wrapper would just be the same duplication under another name. The one exception is texts(Activity, int). It is used in many places and reads well, so I keep it as a one-line delegate that calls toString on the list TestSupport gives back.

The old get mixed two jobs behind a nullable parameter. Once plain requests go through TestSupport.get, the only local need left is the multipart upload in the detail test. I rename it to upload(url, file) and drop the null branch, so it always sets setDoOutput, the multipart content type and the "upfile" part. ride, newestId, the signup call in ownRides, the empty-list check in authorDeletesRide and the view.aspx check in rideIsPublished all switch to the single-argument TestSupport.get.

Some edge cases need care. Where a test compares texts output with a string, I now call toString explicitly on TestSupport.texts. In joinThenSeeWhoJoined the expression is TestSupport.texts(button) + " " + button.isEnabled(). String concatenation calls toString on the list there, so "[你已报名] false" still matches as long as the list prints in the same bracketed form. tapText used to tap every match in the tree. TestSupport.find probably returns a single view, so tapping what it returns in the collection test only works if "返回" appears once. It is a single back label, so that seems fine. In rideIsPublished, the album choice "从手机相册选择" moves to TestSupport.clickInDialog. I need to confirm it looks at the latest dialog the same way the old code did through ShadowDialog.getLatestDialog().

Once the helpers are gone, some imports have no users left: TextView, ArrayList, List and JsonUtil. I remove those. setUp calls TestSupport.resetApp() where it called newTabs(), and so do the two places in the middle of tests that simulate a restart. The first is listIsKeptTwoHours, which checks that the list comes from the cache. The second is joinThenSeeWhoJoined, which checks that the enrollment count reads "20人 (已报名1人)" after reopening.

No new tests are needed. Every existing assertion stays as it is and serves as the check. listIsKeptTwoHours in particular pins down that the reset truly forgets the fragments while the activity cache survives: after the restart, "夜骑" must not show up. If TestSupport.resetApp did more or less than newTabs did, that test or the enrollment count after reopening would be the first to notice, so I watch those two most closely.